The URL field setup in DgFragment wires its editor-action and text-change streams through calls with cryptic, unreadable names. I want those subscriptions written with the clear, named RxBinding API, so maintainers can see at a glance what each stream does. Behaviour must not change.

Right now the fragment subscribes to urlEdit through com.b.a.b.a_2.c(...).b(...).a(...) and com.b.a.b.a_2.d(...).a(...). The comments next to them say what they mean. The first is the editor-action stream, filtered on whether the URL text is non-empty and feeding onUrlEditorAction. The second is the text-change stream that drives updateClearVisibility. The opaque names make this hard to check or maintain. I'm switching to RxTextView.editorActions with filter and subscribe, and RxTextView.textChanges with subscribe, and importing com.jakewharton.rxbinding.widget.RxTextView. That library's names fit the documented intent exactly.

The filter stays on isUrlNotEmpty, not on the action id. Any IME action with a non-empty URL still starts a crawl, and an empty field still does nothing. I need to confirm the RxBinding dependency is declared in the build and that the method references still match the emitted types: an Integer for editor actions and a CharSequence for text changes. A test should check that an editor action with an empty field does not call onUrlEditorAction, that one with text does, and that the clear button follows the text.